The desk lyric, status-bar lyric, Bluetooth lyric and shake-to-change features lose their saved on/off state after the app restarts. They stay inactive until something happens to touch them. Each feature a user has switched on should be working again as soon as the app starts.

Right now MusicApplication's onCreate stores the context, loads the saved theme through ThemeManager, and creates MusicLibrary and MusicPlayer. Nothing calls DeskLyricManager, StatusBarLyricManager, BluetoothLyricManager or ShakeManager at startup. Those managers restore their saved on/off state only when they are first asked for, so a feature the user left on probably does nothing until some screen happens to request its manager. The simplest fix is to call getInstance() on each of them in onCreate, after MusicPlayer, the same way the library and player are already created there. I'll add a short comment explaining why these calls exist, because they look like dead code otherwise.

Order is a concern. The managers may read player state or the context, so they come after AppContext setup and after MusicPlayer is created. I still need to check that none of their constructors does heavy work on the main thread, or needs a permission that may not be granted yet at launch. A test should pin down one case: with a feature saved as on, a fresh application start brings it up without any screen being opened.